Resetting the ASL model panel to defaults unchecks the fully relaxed scaling and T1 map checkboxes, but the image-selection controls tied to those options stay visible. After a reset the panel shows selection controls for features that are switched off. Defaults should leave those controls hidden.

setDefaults in ASL$Panel clears controlFirstCheckBox, fullyRelaxedImagePanel.useFullyRelaxedScalingCheckBox and t1MapPanel.useT1MapCheckBox, then selects the default acquisition button. It only changes checkbox and button selection state. The visibility of fullyRelaxedImageSelectionPanel and t1MapSelectionPanel is probably driven by a listener that fires when the user toggles the box. If setSelected(false) doesn't trigger that listener, or the box was already unchecked, a panel that was revealed earlier stays on screen after a reset.

The fix is to hide each selection panel explicitly, right after its checkbox is cleared. I could instead try to fire the checkbox's action handler programmatically, but that depends on listener wiring I still need to check. Setting the visibility directly is simpler and matches the state being set. The checkbox's listener still needs a look to confirm that re-checking the box shows the panel again. A test should check one box, reveal its panel, call setDefaults, and confirm both selection panels are hidden and both boxes unchecked.